The gift core library has reshaped its gift-display API, and the package page no longer fits it. The expand-parsing helpers, the conversion from gift info to display info, the display-info model's parameter names and nullability, and the way the current tab is read have all changed. Ticket gifts in the package tab should still appear exactly as before: the gift's own fields, a "券" suffix on the name, and the ticket's price, countdown start, remaining time, description and error tip. The forced package refresh after sending a gift should still fire only on the package tab.

For every ticket, the package page parses globalExpand through extension calls, parseExpand and parseWeekStartConfig. It then fetches the gift info for RoomType.ROOM_LOVE, converts it with toGiftShowInfo, and builds a GiftShowInfo in which the ticket supplies price, countdown and error text. The receive-gift handler reads the current tab as the giftTabEnum property. All of these now point at names or shapes the core library no longer provides in that form. The parse helpers take the expand string as an argument. The converter is called buildGiftShowInfo. The GiftShowInfo parameters that were canCustomDiscount, ticketDate and errTip are now isTicketGift, countDownDesc and countDownErrTips. The tab is read through getGiftTabEnum().

I want a straight adaptation and no redesign. I call parseExpand(globalExpand) and parseWeekStartConfig(globalExpand) directly, switch to buildGiftShowInfo with the same arguments (false, listOfType3, mapP), and rename the named arguments so each value goes to the field with the same meaning. canDisCount still drives both the ticket-gift flag and every ticket getter, so the discount logic stays the same. I could hoist the expand parsing out of the forEach, since it re-parses the same string for each ticket. That is a separate optimisation, though, and I leave it alone so the behaviour does not change here.

Two positional arguments after icon were null. The constructor probably no longer accepts null in those slots, so I pass empty strings. I still need to check that whatever reads those fields treats an empty string the same way it treated null, for example in an isNullOrEmpty check rather than a plain null check. I also change the name template from "$name券" to "${name}券". Kotlin identifiers can contain Unicode letters, so without braces the template probably resolves to an identifier name券 instead of name followed by the suffix.

Nothing else in this fragment needs changing. The tab comparison still checks against GiftTabEnum.Package, and the refresh still runs only when isForceRefreshGiftId matches. The import of toGiftShowInfo has to become buildGiftShowInfo, while toGiftShowInfoList stays as imported. Other modules that were touched by the same library move, such as the noble code that now imports NobleService from its new package, get the same kind of adjustment separately.

A test should build a ticket list with a known discount state and check several things. The resulting GiftShowInfo should keep the gift's id, type and icon. Its name should end in "券" directly after the gift name. Price, countdown start, left time, description and error tip should come from the ticket getters, and the ticket-gift flag should equal canDisCount. A second check should confirm that the forced package fetch fires for a force-refresh gift id only while getGiftTabEnum() returns Package.